In the video list screen, the code that sets up the ViewPager adds a fresh page-change listener each time it runs. If that setup runs more than once, listeners pile up and every page swipe fires its handling several times. Each swipe should be handled exactly once, however often the pages are rebuilt.

The block that sets the adapter and the PageScaleTransformer on viewPager ends by calling addOnPageChangeListener with a new PageChangeListener. The fields include a pendingInformationId and saved scroll positions, so this setup probably runs again when the list is reloaded. Because each pass creates a new PageChangeListener instance that is never stored, I have no reference to the old one and can't remove it. ViewPager keeps every listener it is given, so the page-selected logic ends up running once per earlier setup.

I'll hold one final PageChangeListener as a field. Before registering it, I'll call removeOnPageChangeListener with that same instance. Removing a listener that was never added does nothing, so the first pass still works. An alternative is clearOnPageChangeListeners, but that would also remove any listener that other code attaches. I still need to check that PageChangeListener keeps no per-setup state that a reused instance would carry over. A test should call the setup twice, swipe once, and check that the handler runs once.